Posting the event that removes submitted items from the cart still uses the bare literal 6 in the order-confirmation screen's integral-payment path. That makes the intent unreadable and the value easy to drift from what subscribers listen for. It should use the project's named event code, like the other sender does.

When an order is confirmed with a nonzero integral, ConfirmOrderActivity posts AppEventBus event 6 with the cart ids from ConfirmHelp.selectCartIds(selectModule), but only if selectModule is non-null. It then calls payIntegral with the order number. ConfirmOrder.submitOrderSuccess posts the same event and switches to EventBusCode.DELETE_CART as part of this same work. I want both senders to agree through one named constant, so that renumbering or auditing the cart-deletion event is a single edit.

I add the EventBusCode import and swap the literal for EventBusCode.DELETE_CART. The null check, payload and ordering stay exactly as they are. DELETE_CART probably equals 6, but I still need to check that, and also that the cart screen's subscriber matches on the same constant. Otherwise the cart silently stops clearing. A test should pin down that an integral order from the cart posts DELETE_CART with the selected cart ids, and that nothing is posted when selectModule is null.